The location picker dialog wires its Cancel and OK buttons by hard-coded numeric view IDs. If resource IDs shift when the app is rebuilt, the clicks can bind to the wrong view or fail at runtime. The buttons should be tied to their named resource IDs.

Right now the dialog's @OnClick annotations for onCancelClick and onOkClick use the literals 2131362230 and 2131362241. The view binding class looks the buttons up with Utils.findRequiredView using those same numbers. The two wheels are already found through R.id.wheel_first and R.id.wheel_second. Generated resource IDs are not stable across builds, so a raw literal can drift away from the real button. It is also unclear which button each number means. I'll switch both places to R.id.btnCancel and R.id.btnOk so the annotation and the lookup name the same resource and stay in sync.

The binding class keeps its fields view2131362230 and view2131362241. Those names are only labels used in unbind, so I'll leave them alone. I still need to confirm that btnCancel and btnOk exist in the dialog layout. Other dialogs may use literal IDs the same way and probably deserve a look. A test should open the picker, tap Cancel and check that it dismisses. It should then tap OK and check that onOkClick runs.